When a compound aspect lists one of its components by an alias, for example "first" standing for "a", combining the two real aspects doesn't find that compound. Combination should resolve aliases, so renamed components still combine to the expected compound, the same way `find` and `toPrimals` already honor aliases.

In the `AspectCatalog` constructor, each non-primal aspect is keyed into `combinations` by a `Pair` built from the raw names of its first two components. `Pair` sorts them, and `putIfAbsent` means the first compound seen for a pair wins. If a component is written by its alias, the key holds "first" instead of "a". `combine(a, b)` then probably looks up a pair of real names and misses. The cleanest fix is to run each component name through `canonical` before building the `Pair`. That makes the key depend only on real names. Normalizing at lookup time wouldn't help, because the stored key itself is wrong.

I still need to check that `canonical` returns names unchanged when they aren't aliases. I also want to confirm it resolves chains, and that by this point in the constructor the alias map has already been validated against cycles and missing targets. For the test, I'll build a catalog with aspects a, b, and "ab" declared as ("first", "b"), with alias first→a. It should assert that `combine(require("a"), require("b"))` yields "ab". I'll put it next to the existing alias assertions.